The PC register screen (the POSDN registration list and its add/edit/delete flows) reads a selected PcRegisterInfo through lowercase accessors such as dn001 and dn004. The model is being reworked so its properties carry the server's own column names (DN001, DN002, DN004, DN006, AF002), so this screen needs to follow. Editing must still pre-fill name, IP, classification and DN006, and Edit and Del requests must still identify the row by its DN001.

Right now, in the "Edit" case, the activity takes the selected row from hasPosSeatInfo() and fills name, ip and classify from info?.dn004, dn002 and af002, keeping dn006 in a field. The Edit request builds its POSDN body with DN001 from info?.dn001, and delJson does the same with info.dn001. All of that is tied to the lowercase property names. With PcRegisterInfo moving to uppercase names matching the JSON keys, these references stop resolving. I have not checked if the old names cause a compile error or still resolve and come back empty. Either way the fix here is the same. Other screens are being brought in line with their models the opposite way, with names like gP_Name and contact. So I am following the model rather than keeping lowercase aliases or mapping annotations. Two naming schemes for one object would only invite this drift again.

The work is just renaming accessors in the three places. The JSON keys, the jsonText escaping, the trimMargin layout and the "编辑" title stay as they are. A null info in edit mode still flows through the safe calls and jsonText as before. I am not changing that. Other users of PcRegisterInfo, such as the list adapter, probably need the same rename and still need a look. A test should parse a sample POSDN row into PcRegisterInfo and check that the edit form shows its values. It should also check that the Edit and Del bodies carry that row's DN001.